The data-binding classes for the home screen, including HomeBottomIconBinding and its siblings for the activities, cards, menu items and card sort, refer to their layouts as `R.LayoutRes.<name>`. This is not where Android's generated resource class puts layout IDs, so these bindings cannot resolve their layouts and the project does not build. Each binding should point at its layout through the standard layout resource path again.

Right now the two static `inflate` overloads that take a `DataBindingComponent` and the `bind(View, DataBindingComponent)` method in HomeBottomIconBinding pass `R.LayoutRes.layout_home_bottom_icon` to `DataBindingUtil.inflate` or to `bind`. Android keeps layout IDs under the nested class `R.layout`. `LayoutRes` is the name of an annotation, not a nested resource class, so the reference probably fails to compile. Why it reads this way is unclear, but the fix itself is simple: use `R.layout.layout_home_bottom_icon` in all three places. Adding a `LayoutRes` holder class that forwards to `R.layout` would also compile. I'm not doing that, because it invents a second source of truth for IDs the build already generates.

The same fault appears in every binding class with the same shape: ActivityHomeBinding, HomeCardBinding, ActivityWelcomeBinding, ActivitySettingBinding, MenuItemBinding, FragmentCardSortBinding, and others. All of them need the same change. I still need to search the project for any other `R.LayoutRes` reference. The casts in these methods only hold if each layout name matches its binding type, so I keep every layout name exactly as it is. A test should inflate each binding and check that it returns a non-null instance of the expected class. It should also call `bind` on an inflated root view to confirm the layout ID resolves.